The permission job tests toggle checkboxes through a static helper borrowed from the mine job tests, so one test class leans on another for a basic UI action. The mine tests use the same helper too. Ticking a box should be something the shared app driver does itself, like typing or clicking, so every test class does it the same way and no longer needs another test's internals. The agreement, renewal-order and no-account cases must behave exactly as before.

Today the renewal submit test, moreAccountsAreNotOrderedForNoAccount and the agreement-sheet test import `tick` statically from MineJobsTest and call it with the AppDriver and the first view from `checkBoxes(...)`. The driver already offers `type` and `click`, but checkbox toggling lives in a test class, and MineJobsTest uses the same helper across its settings, notice, liveness, logoff and bank-card tests. That cross-class static import is the coupling I want gone.

I'll move every call site to a tap on the driver itself, `app.tap(view)`, in this file and in MineJobsTest, and drop the static import of `tick` here. The other static imports from MineJobsTest (`backend`, `last`, `login`, `navigate`, `open`, `until`) stay as they are. Keeping a wrapper in MineJobsTest would leave two ways to do one thing. Before switching, I still need to confirm that `tap` on AppDriver really toggles a CheckBox and fires its listeners the same way `tick` did. If `tick` also settled the looper, callers that depend on that need to keep working. MineJobsTest already calls `app.settle()` after tapping in the settings case, and the permission tests wait with `until` or check the toast straight away, so I should check each of those still sees the state it expects.

The existing assertions are what pin the behaviour down. After the tap, the order submit must still show "提交成功". With "0" typed, the click must still toast "请输入正确购买个数" and send no RENEW_ORDER call. On the sheet, "请先同意协议" must come before the tap and "请选择服务" after it, with no RENEW_SUBMIT call. If all of these pass unchanged, the tap is doing what the helper did.